The names of our page-view reporting calls are misleading. In the VOD screen, the local fetchEpisodeInfo actually loads the play URL. The view-model fetchEpisodeInfo and the live loadChannelDetail only report that a page was viewed, and callers discard their results. Rename them so each name says what the call does.

Today VodSubActivity's fetchEpisodeInfo calls vodSubViewModel.loadPlayUrl for the current episode and observes the result. On success it hides the overlay, stores urlResult and preloads URLs. Along the way it also calls the view model's fetchEpisodeInfo with vodNo and seq and observes it with an empty Observer. That second call sends fsVOD_NO and fnSEQ and nothing reads its response, so it is probably a page-view report. LiveActivity does the same thing with loadChannelDetail after its idle counter reaches one: it passes the asset ID and ignores the result. Sharing one name between a URL loader and a fire-and-forget report makes this code hard to follow.

I'll rename the activity method to loadPlayUrl and update the call made once the title is set. I'll rename the VOD view-model method and LiveViewModel.loadChannelDetail to reportPageView. I'm keeping the signatures, return types and request JSON as they are, so behaviour should not change. Any other callers of the old names still need to be checked before the build goes through. A test should confirm that the same requests are still sent with the same parameters.